The hand-wired app component has drifted from the classes it wires. Several injection calls use setter names, argument types or factory overloads that the injectors and factories no longer accept. Some of these break the build. Others, such as the inbox filter provider, only fail at runtime with a ClassCastException. The interface also declares entry points that have no implementation, including the matches profile view holder, the profile detail preferences component and the payment cart presenter. Every screen and presenter that goes through this component should compile and receive correctly typed dependencies.

Right now the component hands several collaborators the wrong thing. The experiment-bucket helpers pass appModule into ExperimentBucketFactory. One of them, provideStoreExperimentBucket, even calls a bare provide method, while the others call provideExperimentBucket. I want all three to go through the same provideExperimentBucket overload with experimentBucketResolver. That way the app-config path, the store path and the experiment-store path all resolve buckets the same way and differ only in their input.

The inbox wiring is the worrying one. The comment beside it already warns that the raw Provider cast means a type mismatch only appears as a ClassCastException when get() runs. Today InboxFilterHelperFactory receives profileDetailViewModel, and what the filter helper actually needs is the profile DAO. So I'm passing this.profileDao. The compiler won't catch a mistake here, so this is the spot a test has to cover. Along the same lines, StackInboxRepo_Factory should get a dispatcher from dispatcherModule instead of coroutineScopeProvider. AppRatingLaunchUseCase_Factory should get a supplier built from appRatingRepository::get instead of the provider object itself. ProfileMarkAsViewedTracker should take the profile detail data source, not the profile list repository.

A few injector calls use stale names. In the Meet stoppage activity and both match-pool activities, the base-activity tracker goes through BaseActivityMembersInjector.injectTracker. The voice call activity keeps its existing com.zalvara.android.ui.matches.revamp.BaseActivity_MembersInjector call. The album activity no longer takes an experiment bucket; it takes a contextual photo handler built by newContextualPhotoUi(). The advanced-search DAO provider field points at the match-pool LookupDao2 when it should use the advanced-search LookupDao. ChatWindowFragmentV2 currently goes through injectChatWindowFragment and should go through its own V2 method. For the Meet opt-in banner and the voice call activity, I'm switching the calls to injectViewModelFactory with getMeetVoipTracker(), because those injectors appear to declare that setter. Whether the parameter type really matches a VoIP tracker still needs checking against the injector signatures before I rely on it.

I'm not loosening the calls with casts or adding adapter shims. That would just repeat the raw-Provider trap the inbox comment warns about. Matching each call to the real setter and parameter type keeps errors at compile time wherever the types allow it. createMoreMatchesDelegate looks unreferenced, so I'm deleting it rather than fixing its gender() dependency. Before that I'll grep to confirm nothing calls it.

For the missing entry points I'm adding these overrides. The matches ProfileViewHolder is routed through injectMatchesRevampAdapter, which needs checking to confirm it accepts the holder. ProfileDetailComponentB gets only the preference helper. PaymentCartPresenter is given a CartSubmitRepository and a MopDowntimeRepository, both built from retrofitProvider and headersMapProvider, and the downtime repository also gets the app preference helper and executors. The presenter itself also gets the executors. SplitPageActivity declares nothing to inject, so its helper returns the activity unchanged. Every inject override still has to line up with an AppComponent declaration, and I'll check that no other component class still refers to the old injector names.

Testing has two parts. First, the module must compile. That alone catches most of the setter and overload mismatches. Second, a component test should call get() on inboxProfileFilterProvider and show it returns a helper instead of throwing. It should also check that the three experiment-bucket helpers return the same bucket for the same config. Finally, it should inject a PaymentCartPresenter and a ProfileViewHolder and confirm their fields are non-null.